Several parameters and locals in the image view class carry names that say nothing: `i`, `str` and `string`. The same holds for a few neighbouring classes, for example `bundle1`, `s`, `file1` and `i2`. Whoever reads `setImage(int i)` or `loadBitmap(String str)` has to trace the caller to learn that the value is a resource id or a file path. The affected methods include the render queue's enqueue, requestLoad and the handler's message path. The parameters and locals should get names that state what they hold. Behaviour and public method signatures must stay exactly as they are, because callers depend on them.

In this image view class the resource setters take a bare `int i`. These are setBackgroundPicture, setBackground and setImage, and each passes the value straight to setImageResource or setBackgroundResource, so it is always a drawable resource id. The string-taking methods use `str`: requestLoad, loadBitmap, the render service's enqueue and the RenderRequest constructor. The handler's handleMessage pulls the value out of the bundle into a local called `string`. In every case the value is a picture path. requestLoad stores it in currPath, hands it to getPicPath_OL and puts it into the message bundle under the "path" key. loadBitmap passes it to BitmapFactory.decodeFile. The only reason these read badly is the names.

I'll rename the ints to `resId` and every path-carrying string to `path`. The key "path" and the fields `currPath` and RenderRequest's `path` already use that word, so the code will finally speak one vocabulary. I'm choosing a plain rename over deeper cleanup for now, such as tidying the handler or the queue logic. A pure rename changes no behaviour, and that keeps the review trivial. Mixing it with logic edits would hide real changes in the noise.

There is one shadowing point to check. Inside the RenderRequest constructor, a parameter named `path` shadows the field `path`. The existing assignment already writes `this.path`, so renaming the parameter keeps it correct. I must make sure I don't drop the `this.` there. In handleMessage, the new local `path` sits next to `this.image.currPath`. These names are distinct and the equality check still compares the message's value with currPath, so nothing shifts. requestLoad has no field called `path` in the enclosing class that I'm relying on. Still, I should confirm the view itself doesn't declare one that a bare `path` could suddenly shadow in a way that matters. Since the parameter always wins in scope and every use inside these methods intends the parameter, it's fine either way.

Java parameter names aren't part of the method signature, so overriders and callers are unaffected, and so is anything resolving these methods by reflection. The same treatment applies in the sibling classes. NewWeiBoActivity renames the intent extras bundle from `bundle1` to `extras`. BaseShareActivity's createImageFile renames `l`, `s` and `file1` to `now`, `path` and `imageFile`. SYLATODialogFragment renames setStyle's `i` and `i2` to `style` and `theme`, show's `str` to `tag`, and the restored dialog bundle to `savedDialogState`. setStyle needs care in the same way as RenderRequest. Once the parameters are named `style` and `theme`, they shadow the fields of the same names. The body already assigns through `this.style` and `this.theme`, and the checks read either `this.style` or the parameter `theme`, so the meaning holds. I'll reread each renamed body for any unqualified use that would now bind to the parameter instead of the field.

Edge cases are mostly about preserving current behaviour exactly. Null or empty paths must still skip getPicPath_OL but still send a message when a handler exists and the view isn't stopped. The queue must still add at the front and trim past 24 entries. The style theme rule has to behave as before: styles 2 and 3 get Theme_Panel, and a nonzero theme overrides it. None of this code changes, only the identifiers.

No new tests are strictly needed because nothing observable changes. If anything, an existing or small test should pin down setStyle's field-versus-parameter behaviour. setStyle(3, 0) should leave theme as Theme_Panel, and setStyle(3, t) should yield t. That is the spot where a shadowing slip would silently break things. A quick check that RenderRequest keeps its path after construction would cover the other shadowed constructor.